The conversation screen is still written against the old accessor style for user, VIP and environment state: getter calls on the config holder, the companion "environment" lookup on the app config manager, and a screen-size helper with an unclear name. The surrounding code has moved to property-style access, so this screen no longer lines up with it and is hard to read. The conversation screen should use the current accessors while keeping the same visible behavior: VIP handling, banner-ad gating, audit-mode styling, per-user guide flags and full-screen background sizing.

The fragment reads shared state in many places. It reads DiyConfigHolder.getUserInfo() for VIP status, the user's avatar and sendNum. It uses DiyConfigHolder.isVip() to gate the VIP notice and the banner ad, and DiyConfigHolder.getUid() to build per-user MMKV keys for the scroll guides and the new-dress and first-insert flags. It calls AppConfigManager.Companion.getEnvironment().isCheckPassed() to choose the audit bottom-operation stub and the gradient colors, and getEnvironment().isAdEnabled() to gate the banner. The background is sized with x0_2.i() and x0_2.g(), a helper whose name says nothing about what it does.

Other parts of the app already read the same state differently. They use DiyConfigHolder.userInfo, uid and isSelfVIP, and AppConfigManager.instance with isCheckPassed and isShowAllAd. HomeChildViewModel's ad check now combines isShowAllAd with !isSelfVIP. The login screen replaces x0_2 with ScreenUtils. This fragment is the odd one out, so I'm converting each call site to the property form rather than adding wrappers that keep the old names alive. A shim would preserve two ways of reading the same value, which is the inconsistency I want gone.

The screen-size mapping needs care. In the login screen's background-animation math, g() sits where the height belongs and i() where the width belongs, and that screen now uses ScreenUtils.getScreenHeight() and getScreenWidth() in those places. So the background's ConstraintLayout.LayoutParams become (getScreenWidth(), getScreenHeight()), in the same width-then-height order as before. I'll update the nearby comment so it names the real calls. Building fresh params still throws away any constraints the layout file set, and that stays as it is.

Some mappings are not purely mechanical. isVip() becomes isSelfVIP in onResume and in the banner gate, and isAdEnabled() becomes isShowAllAd. Both pairs need a look to confirm they mean the same thing. If isSelfVIP measures something even slightly different from the old VIP check, non-VIP users could lose the VIP notice or VIP users could start seeing banners. The audit checks keep the name isCheckPassed, so the audit stub and the color choice should not change. The inline vip?.isVip comparisons on userInfo keep their == true and != true forms, so a null vip behaves as before.

The uid-based keys matter most for existing users. MMKV keys like "isShowMsgScrollAnim_" + uid and "isShowConversationScrollAnim_" + uid, plus the uid + "_new_dress_" + mid flag, are only stable if uid gives back exactly the string getUid() returned. If the format differs at all, every user would see the one-time guides again and would lose the new-dress state. I'll also need to check whether MethodIntentHandler's SpUtils writes to "isShowMsgScrollAnim_${uid}" end up in the same store this fragment reads through MmkvUtils, because the plot guide waits for that value to become 1. The imports for DiyConfigHolder and AppConfigManager in this file probably need the same app.config package move the other files are getting.

For verification, the fragment has to compile against the current accessors. A VIP change event should hide the banner container and clear isNeedUpgrade when the user is VIP. The banner should stay hidden when isCheckPassed is true or isShowAllAd is false. With sendNum at 0, a prologue tap should still send non-VIP users to the VIP page unless coin ads are on. Each guide should show once per uid and stay gone after a restart. The background should still fill the screen.